Several local variables in the indexing code have misleading or cryptic names. In `IndexThread` the file path is called `h`. Elsewhere a thread is called `id`, and a returned encoding or title reuses the name `source`. These should get descriptive names so the code reads clearly, with no change in behavior.

In `IndexThread`, the method that indexes a file stores `file.getPath()` in a local named `h`. Its only use is to build the unique document id: the MD5 of the path is joined with the MD5 of the current time in milliseconds. The one-letter name hides that this is the path. The same cleanup is going on elsewhere. In `IndexSystem`, the thread variable `id` invites confusion with the document "id" field. In `IndexHtml`, a local named `source` shadows the `this.source` field it reads from.

I am renaming `h` to `path`. This is a pure local rename and has no effect outside this method. I am not inlining `file.getPath()` into the field construction, because a named value makes the id composition easier to read. There are no edge cases: the id field's name, store, index and term-vector options stay the same, so existing tests of document ids should pass unchanged. A test would only need to confirm that indexing still produces an "id" field derived from the path hash followed by the time hash.